The stream wrapper still exposes its own deadline type for `timeout()`, while the sources, sinks and watchers around it now use the okio `Timeout`. That mismatch keeps it from fitting the shared `ByteSource`/`Source` contracts. It should hand out the common `Timeout` type.

Right now `BufferedSourceStream` stores a `StreamDeadline` in its public `timeout` field and takes one in its constructor. Its `timeout()` override casts the result of `dispatchStream(821320)` to `StreamDeadline`. Around it, the forwarding source and sink, `InflaterSource`, `WebSocketFrameWriter` and `StreamAllocation` are switching to okio's `Buffer`, `Source`, `Sink`, `Timeout` and `AsyncTimeout`. `ByteSink2.timeout()` also now returns `Timeout`. So `ByteSource.timeout()` probably needs the same return type, and this class has to follow or it won't compile. Keeping a private deadline type and adapting at the boundary would only add a second layer for no gain. Switching the field, the constructor parameter and the override to `Timeout` is the direct fix.

The cast in `timeout()` must change as well. Otherwise whatever `dispatchStream` returns would fail at runtime once callers build the class with an okio `Timeout`. Every place that constructs `BufferedSourceStream` needs a look, to make sure it passes a `Timeout`. I should also check whether `Timeout` is already imported in this package or needs adding. A test should build the stream with a `Timeout` and check that `timeout()` returns that same instance, without a `ClassCastException`.